The content loader tests keep their own private callback class, a near copy of the callback that the content loader example already defines and keeps private. Two implementations of the same contract can drift apart. When that happens the tests keep passing against their copy while the example, which people read to learn how to drive the loader, goes untested.

I want the tests to run against the example's own callback, so there is one definition of how a load's callback tracks finishing, exposes the listener and hands off to a fallback.

Today ContentLoaderTest declares a private static Callback that implements PlayerCallback. It stores a ContentListener, an optional PlayerController fallback and a finished flag. isFinished and setFinished read and write that flag, and getListener returns the listener. hasFallback is true only when a fallback exists and is not the controller asking. loadFallback calls fallback.load(this), so the fallback reuses the same callback. ContentLoaderExample has a private static final ExampleCallback with the same fields, the same constructor shape, and a doc comment saying the fallback loads with the same callback. The tests therefore prove nothing about the example's class, only about their own copy.

The cause is visibility. ExampleCallback is private with a package-private constructor. The test needs the class from outside ContentLoaderExample, and probably from another package, so it could not be reused and got duplicated instead.

There are three options. I could move the callback into a shared test helper, but then the example would still have its own copy, and the duplication only moves. I could leave things as they are and accept the drift. Or I can make ExampleCallback a public static nested class with a public constructor and have the test import it. I'm taking the last option. The example is the code worth pinning down, and widening one nested class is a small cost. I'll extend its doc comment to say the tests use it too, so nobody narrows it again without noticing.

Before deleting the test's copy, I have to confirm the method bodies in ExampleCallback match what the tests depend on. The fields and constructor already line up, but I still need to look at isFinished, setFinished, getListener, hasFallback and loadFallback. Two details matter. hasFallback has to return false when the fallback is the controller asking, or a fallback could hand off to itself. loadFallback has to pass the same callback instance, so the finished flag is shared across the primary and fallback loads. A null listener also has to be tolerated, because one test builds the callback with no listener and expects the tracker to still record every stage.

The test-side edits follow from this. I'll import com.lorradex.player.example.ContentLoaderExample.ExampleCallback. Every new Callback(listener, fallback) becomes new ExampleCallback with the same arguments, and the two typed local variables change type. Then the private Callback class goes away. The listener and CapturingLoader helpers don't depend on it and can stay as they are.

The existing tests become the specification for the example's callback, and their expected event lists should not change. Those tests pin the stage order for the default data proxy and for the alternate proxy, which reports as mode 3. They pin that a late second onLoaded after finish is dropped, which relies on the shared finished flag. They pin that a failure with a fallback logs "error 2 fallback true" and runs the fallback's stages instead of notifying the listener. They pin that a failure without a fallback reaches onLoadFailed with the same error code the tracker saw. If any of these expectations has to change, the two callbacks were not equivalent, and I need to find out why before going further.